The text dialog in the editor and the collage screen has no way to type any text. Its preview always shows the app name, and pressing Done on a new text does nothing, because only an existing text's style gets handed back. Users should be able to type the text in the dialog and see it in the preview as they type. Done should put that text, in the chosen style, on the editor canvas or the collage grid. If the field is empty, Done should add nothing and should cancel the way the screen expects.

Today the dialog builds a preview TextView and always sets it to R.string.app_name. It lays out the font and shadow lists, the sliders and the background switch, and on Done it calls listener.onStyleChanged(style) only when a listener is set. The callback field, which the opening screen sets for a new text, is a bare Object and is never used. So when the dialog is opened to add a new text, Done just dismisses it. There is also no input field, so the style's text can never be set from here.

My plan is to add an EditText under the preview box, prefilled with style.text. A TextWatcher copies each change into previewText so the preview follows the typing. The preview's first value should be style.text when it is non-null and fall back to the app name otherwise, so an edit of an existing text shows that text rather than the placeholder. The field is public, next to applyButton and previewText, so tests can type into it.

For handing back a new text, I want a small interface, StickerEditListener, in app.editing. It has two methods: onStickerCreated(CropStyle) and onEditCancelled(). callback becomes that type instead of Object. I prefer this to reusing StyleCallback because the new-text path has a second outcome, "nothing was typed", that the screen handles differently. The delegate class that serves several callback interfaces by kind will implement it. Kind 13 targets CollageActivity and adds to gridView. Every other kind is treated as an EditorActivity and adds to editorCanvasView. On cancel, each leaves the screen with onBackPressed only when no sticker has been placed yet.

On Done, I first copy the field's text into style.text, so the existing-text path also carries any edit back through onStyleChanged. If listener is set, that path keeps priority. Otherwise, if a callback exists and the trimmed text is empty, it gets onEditCancelled. Otherwise it gets onStickerCreated(style). The trim means text made only of whitespace counts as empty, which seems right for a visible sticker. The dialog dismisses in every case, as it does now. If neither listener nor callback is set, Done still only dismisses.

Outside this file, TextSticker needs to actually draw the style's text. That means a Context-taking constructor that loads the font from assets and a paint that uses the size, colour, alpha, shadow, padding and background box. Whoever sets callback probably needs to assign the delegate now that the field is typed, and that still needs a look across the callers. I also want to check that style.text being null on first open does not trip EditText.setText. Passing null there probably just gives an empty field.

Tests should open the editor and tap the text tab to find the "TextFragment" dialog. Typing "Merry" and pressing applyButton should leave exactly one TextSticker on the canvas. Its style.text should be "Merry" and its width should be above zero. Confirming should then burn the sticker into the bitmap and clear the sticker list. A second test should press Done with an empty field and check that no sticker is added.